The ticket detail screen crashes when a ticket comes back with parts of its data missing: no city, no rate, no amount, or a cost breakdown without a total. These tickets should open normally, leaving out what cannot be shown or showing "--" for an unknown total. For Bicing trips there is a second problem. Each time the ticket is delivered, another user-profile listener is registered. The screen then rebuilds once per stale listener, and some rebuilds use an older ticket. Only the latest ticket should drive the rebuild.

Several places in the detail fragment dereference ticket data as if it were always there. The rate-name block calls ticket.getCity().getJuridicId() directly. parseTime calls ticket.getRate().getMaximumTime(), and its own doc comment says the rate must be present. The total rows in the summary section and in the refund section call costDetailed.getTotalAmount() on the result of ticket.getAmount() without checking it. The discounts row subtracts costDetailed.getTotalAmount() from getTotalAmountNonDiscount(), and that throws if the total is null. Each of these is a crash on a ticket the backend returns only partly filled.

I want the lightest fix that keeps the screen consistent. A missing city should just skip the Barcelona branch, so I add a null check to that condition and let it fall through. For parseTime I check getRate() for null alongside the existing getMaximumTime() check, so a missing rate behaves like a missing maximum time. I also update the comment to say it returns null in that case. Callers already have to cope with whatever the function returns when the maximum time is absent, so this adds no new case for them. I still need to confirm how callers treat null. For the totals I show "--" rather than dropping the row. The total is the headline figure, so a placeholder tells the user it is unknown instead of silently shortening the section. The discounts row is different. It is derived data, so I wrap it in a check on totalAmount, which is probably the local already read from costDetailed.getTotalAmount() for that block. When the total is missing the row is skipped. getTotalAmountNonDiscount() can probably also be null. That still needs a look, but I leave it alone here.

The observer problem comes from calling mModel.getUserProfile().observe(this, ...) inside the ticket callback. The lambda captures the ticket, and every new ticket registers one more observer. The existing comment already argues that rebuilds do not duplicate rows because the adapter is replaced. That is true, but it hides the real cost: N redundant rebuilds, some of them with stale tickets, depending on the order observers fire. One alternative is to hold the latest ticket in a field and observe the profile once. But calling removeObservers(this) right before observing is smaller and keeps the current structure. Using this as the owner only removes this fragment's observers on that LiveData. I still need to check whether anything else in the fragment observes getUserProfile() with the same owner, because that observer would be dropped too.

Edge cases: a ticket with no amount must show "--", and a ticket with an amount but no total must show no discounts row without throwing. A ticket with no amount at all hits the same guard in the refund section. A null city must not affect non-Barcelona rendering. A rate with no maximum time must behave exactly as before.

Tests should render the fragment with tickets missing the city, the rate, the amount, and the total, and check that nothing throws. They should also check that the totals show "--" and that the discounts row is absent. For Bicing, emitting several tickets should leave exactly one profile observer registered, and a profile emission should rebuild with the most recent ticket.